The login worker tells the login screen what happened by sending bare integers: 51 when the account is locked, 53 for progress text, 54 when the connection fails, 55 on success, and 56 to 59 for the various server-side refusals. The login screen's handler switches on the same bare numbers. Nothing links a sender to its receiver, so a typo or a renumbering on one side silently drops or misroutes a message. Both sides should refer to one shared, named definition for each login outcome, so the protocol is readable and cannot drift apart. Runtime behaviour must stay exactly as it is.

Right now LoginRunnable reports every outcome through Broad, passing a literal code and a localized string. The ping-failed and ping-succeeded branches send 53 with progress text for server or home login. Several paths send 54 with the connect_fail, login_fail or login_note text: an empty IP, the "usererror" and "usernoexist" markers, a failed reconnect, and an IOException while reading. Reaching the server IP, or a successful login feedback, sends 55. The feedback handler sends 51 for a lock, either from responselock or from state 5 in the public-IP path. States 0, 2, 3 and 4 send 56, 57, 58 and 59. In LoginActivity the handler has one case label per number, and it also handles 60, 61 and 62 for download outcomes.

The cause of the problem is that this contract lives in two places as magic numbers. Reading the runnable, "Broad(54, …)" says nothing about what the screen will do. Reading the activity, you cannot tell which cases are live without searching for literals. Nothing forces the two sides to stay in step.

I'll give each code a name in Comments, the shared constants class both files already import. Comments.Proesschangecontent is already referenced there, so the progress code keeps that name, odd spelling and all, and is not renamed in this change. The rest become LOCK, CONNECT_FAIL, LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_FAIL_ERROR, LOGIN_NOTE and LOGIN_EXCEP, plus DOWN_ERROR, NO_DOWN and DOWN_COM for the activity's download cases. I could use an enum instead, but Broad takes an int, and the handler switches on what is probably msg.what. Named int constants keep that plumbing untouched and leave behaviour the same. The constants must be static final ints with constant initializers, because Java switch labels need compile-time constants. As a side benefit, two constants that accidentally share a value would then fail to compile as duplicate case labels.

On edge cases: the numeric values should stay 51 and 53 through 62 so nothing changes for any sender I haven't touched. Some code elsewhere, probably the download logic behind 60 to 62, may still send literals, and that needs a look. Code 52 is not used in these files, and I won't invent a name for it. The "usererror" and "usernoexist" paths deliberately send the connect-failure code with a different message, and that pairing stays. The LOGIN_SUCCESS case in the activity does not cancel the progress dialog, unlike the failure cases. I'm leaving that alone, since this is a pure rename.

The other file that has to change is LoginActivity, whose case labels switch to the same constants. Any other handler or Broad caller using these numbers should be found and converted in the same pass, so that no literal remains for these codes.

A test should pin down the mapping from outcome to code, not the numbers themselves. With the socket and feedback stubbed, drive each branch: feedback state 1 should produce LOGIN_SUCCESS, states 0, 2, 3 and 4 the matching failure constants, and responselock or state 5 should produce LOCK. Each message should also reach the activity case that shows the right toast. A small assertion that the constants keep their previous values guards against silent renumbering.